The current page or focus request is tracked in several separate static fields spread across helper classes, so different screens can disagree about it. Everything, including the trailer-opening action, should rely on one shared record of it. Trailer opening must keep working as it does now.

In TrailerOpener, both branches open the URL through CommonUtilsKt.openUrl. Each branch turns a failed Result into "Couldn't open the trailer." and a success into noError, then writes that to errorState. Each branch also reads DetailsHelpers.primaryFocus into a local that nothing uses. The read probably exists only to touch the shared focus holder or trigger its class setup. Since the current request is moving to one place, ContentCardsKt.currentIndexRequest, this read should point there as well. Otherwise this class keeps the old holder alive and tied to a field that no longer drives focus.

I am only retargeting that dead read in both branches. The local stays, because removing it could change when the holder is first initialized, and I have not confirmed that nothing depends on that. The openUrl call, the message text and the write to errorState stay the same. Every other place that reads the old primaryFocus or secondaryFocus fields has to move to the same holder: the action lambdas, the key handler and the screen content. If any are missed, the old and new fields can drift apart. A test should check two things: a failed open sets the error message, and a later successful open clears it back to noError. Both should hold in either branch.